Submitting feedback sends the wrong data. CreateTask still passes a title, content, tag, images and category to FeedbackRequest. The feedback backend now wants the user id, title, content, email and phone number. Until the task sends those fields, feedback can't be tied to a user or answered.

Right now CreateTask reads five string params in the order title, content, tag, images, category. It keeps them in fields and hands them straight to the FeedbackRequest constructor. That layout looks like a post or article creation call, not feedback. I'll keep the same five-string shape and change what the slots mean: userId, title, content, email, tel, in that order. I'm not adding a separate parameter object because the sibling tasks (UpdateProfileTask, CountTask, LoginTask) are all being remapped the same way, with positional params feeding a request constructor. Matching that keeps the tasks consistent.

The FeedbackRequest constructor has to accept (context, userId, title, content, email, tel). Any caller of CreateTask.execute must be checked so it passes values in the new order. A call in the old order would quietly put the title into userId. Optional email or tel should probably be passed as empty strings, not dropped, since params[4] is read unconditionally. A test should check that each param reaches the matching FeedbackRequest field.